Reading a single car moment fails. The server sends the post's content as text and its images as picture objects, but our model expects a number and plain strings, so parsing breaks for any post with text or pictures. Moment details should load, with content and images available. The ads list has a related problem.

Right now CarMomentInfo declares content as an int and the carmomentimages field as a List of String. The Javadoc on images even warns that Gson throws if the server sends objects in that array, and that is exactly what the server does. CarerCircleInfo.carmomentimages already models the same array as CarerCirlcePictures. Content is the post body text, so an int can't hold it either. I'll make content a String and images a List of CarerCirlcePictures, and fix the comment so it no longer describes the wrong shape. Adding a custom deserializer to flatten pictures to URLs would hide data and duplicate a type we already have, so I won't do that.

Callers that read images as strings probably need a look. The advertisement callback in CarMomentService and CarMomentMode has the same mismatch, since it is typed as a single Advertisement for what is a list, so both become List of Advertisement. A test should post a moment, upload one picture, fetch it through getCarMomentInfo, and assert the content text and an image count of one. It should also read the ads and check the first title.